Endpoint URLs are typed out as literal strings inside each screen. The registration screen alone has four: the mobile-number check, the SMS code request, the registration call and the service-agreement page. Other screens repeat the same addresses, sometimes with different schemes or hosts. Changing a server address means hunting through many activities and hoping none is missed. The goal is one shared place that defines every endpoint, with each screen, registration included, reading its addresses from there.

RegisterActivity builds an AsyncHttpClient and posts literal URLs for the mobile-number check, the verification-code request and the final registration. It also hands a literal terms-page URL to setIntentWebView for the agreement link. Each screen has grown its own copies this way. They have already drifted: the registration calls use plain http, while the finance screens use https for the same host. One cash-detail screen even points at a differently spelled host. Nothing ties these strings together, so any server move becomes a manual search.

I am moving every endpoint into named constants on a shared manager class under the manage package, and replacing each literal with a reference. A base-URL prefix plus per-call path concatenation would be shorter. But UmiRegularDetailAct routes its getData(link) by comparing link with equals against the same addresses it passed in. Referencing one constant at both the call site and the comparison keeps those two in step by construction. For this file the work is the new import plus the four swaps. The request parameters and the response handlers stay untouched.

The risk is in the constant values. Each one needs to resolve to the address the screen hits today. I also still need to check whether the scheme and host inconsistencies are preserved or unified on purpose. A check should confirm that each registration action still reaches the matching path with the same parameters, and that the agreement link opens the same page.